The server now returns code 200 for a successful response, not 0. Because of this, every successful reply is treated as a failure. The common response wrapper should recognise 200 as success. Its code should also be settable, like its other data, so responses can be built or filled in.

Today BaseJsonCallback treats code 0 as success through CODE_SUCCESS, and its class comment documents {"code":0,...}. The backend has moved to 200 for success, so any check against CODE_SUCCESS probably now rejects good replies. I'm changing the constant to 200 rather than patching individual call sites. That keeps one source of truth, and callers comparing against the constant pick up the new value automatically. I'll still need to search for places that compare to a literal 0, because those would break silently. The class comments in both BaseJsonCallback and JsonCallback need to say 200.

I'm also adding setCode, and setData on JsonCallback, so the wrapper can be filled in by code, for example when the new sign-in report beans get wrapped or when tests build a response. A test should check that a parsed {"code":200} counts as success and that {"code":0} no longer does.